The GraphQL marshaller classes implement an interface and take a writer parameter whose names are unclear (m.e.a.h.m_2, m.e.a.h.o_2). This makes the code hard to read and maintain. They should declare the readable Apollo marshaller and response-writer types instead, with unchanged behaviour, across all the marshallers.

ItemHolderMarshaller implements m.e.a.h.m_2, and its single method a takes an m.e.a.h.o_2 writer, which it casts to m.e.a.l.p.b_2 to write the thumbnail's typename and fragments. The same unclear pair of types recurs across many marshallers in this package and in the channels and recording packages. I am switching the declared types to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, with imports, so the signatures say what they are. I keep the method named a and leave the body, including the b_2 cast, alone, so nothing written changes.

The risk is consistency. The override only compiles if ResponseFieldMarshaller declares a(ResponseWriter), and the cast to b_2 still has to hold at runtime. Callers that pass these marshallers, or call marshaller() expecting m_2, probably need the same retyping, and that still needs a look. The check is simply that everything compiles and existing marshalling output stays the same.